The list fragments still override the base list fragment's old hooks, `initView` and `getScrollTopButton`. The base class now names these hooks `onBindContent` and `getBackToTopView`. The photography notice list, and the other lists like it, need to be updated to the new names so they compile and keep working.

Right now `PhotographyNoticeFragment` sets itself up in an `initView(binding)` override. That setup reads `PHOTOGRAPHY_ID` from the arguments, falls back to an empty string when it is missing, and sets the empty message on the status layout. It hands `binding.btnScrollTop` to the base class through `getScrollTopButton`. The base list fragment's hooks are being renamed to `onBindContent` and `getBackToTopView`, so these overrides would stop matching anything. I'm renaming the overrides and leaving their bodies exactly as they are. The empty-id fallback stays, since it's outside this change.

The same renames go into `PhotographyListFragment` and `MerchantProductListFragment2`. The merchant fragment narrows the return type to `ScrollTopButton`, and that still works as a covariant override. Every other subclass of `BaseListFragment` probably needs the same rename, so I'll search for remaining `initView`/`getScrollTopButton` overrides. A test should check that the base class still calls `onBindContent` during view setup, and that the back-to-top view it gets is the binding's `btnScrollTop`.